Application-context lookups in the onboarding and sign-in code still go through GallaraApplication, even though App is also in use, and some files import both. Every one of these call sites should reach the application context through App alone, so there is one consistent access point.

FacebookAccountKitHelper imports both GallaraApplication and App. It uses GallaraApplication.getContext() only once, to resolve R.color.blue100 for the SkinManager that is passed to setUIManager. The onboarding presenters, the password and email checkers, TextInputChecker and SignInAdapter use the same accessor for strings, ApiCaller.getInstance and PrefManager calls. Keeping two entry points makes it unclear which one is authoritative. I plan to switch each call to App.getContext(), because App already exposes getContext() and two of these files already import it. That is easier than keeping GallaraApplication as a second alias.

In this helper, the change is one call, and the GallaraApplication import goes once nothing else uses it. I still need to check the rest of the project for remaining references before GallaraApplication itself can be removed. App.getContext() has to be available as early as GallaraApplication.getContext() was. That matters most for field initializers like the titles in SignInAdapter. A build, plus a launch through the sign-in and Account Kit screens, should show the expected strings and colors with no context error.